The Qingting FM pages get the access token from different places. The category details page reads one holder. The search-album page reads another. The station album page passes an API key instead of a token. So a token that one page has can be missing or stale in another, and album lists, queue URLs and presets fail or use the wrong credential. All these pages should use the one token obtained when the token request answers.

In this category details page the access token is read from QingtingAuth.getInstance().getToken().accessToken in three places. The first builds the albumListUrl stored on the SourceItemBase named after the category with Source "Qingtingfm". The second builds the same URL for the PresetModeItem. The third passes it to QingtingApi.loadAlbums. The sibling pages read QingtingSession instead, through getAuth().token in one case and getConfig().apiKey in the other. There is no single source of truth, and whichever holder the token request fills, some pages miss it.

I want one small process-wide holder in the api package that keeps the AccessToken answered by QingtingApi.requestToken, and every page should read getAccessToken().accessToken from it. I could instead point everything at QingtingAuth or QingtingSession, but each of those carries its own shape (getToken versus getAuth/getConfig). A plain holder with one getter and one setter is easier to reason about. Its setter replaces null with a fresh AccessToken, and the field starts as one. So getAccessToken() itself never returns null, and the chained .accessToken at these call sites cannot throw before a token arrives. What the field holds then probably depends on AccessToken's defaults, so early URLs may carry an empty token. The pageIndex/pageSize arguments stay as they are.

Beyond this file and its two siblings, the code that handles the requestToken answer has to call setAccessToken. That still needs a look, and so do any remaining readers of the old holders before they are retired. A test should set a token and check that loadAlbums and both URL builders receive it. It should also check that setAccessToken(null) leaves getAccessToken() non-null.